The nickname widget cannot show a user's official certification title, cannot take a role colour for the nick, cannot have the nick width capped by callers, and cannot be blanked. Screens that list users (chat, rosters and the like) need these so that certified users and staff roles stand out and long nicks do not break layouts. Callers should get this without touching the widget's internal views.

Today NickTextView is a ConstraintLayout that wraps a nickText and a badgeText. The badge is driven by a Badge object whose show flag decides visibility, and the nick colour comes from applyTextColor based on type. Callers have no way to reach the inner TextView. So I'm adding small public methods. setMaxEms forwards to nickText. clearNick sets empty text. setAuth takes an OfficialAuthBean and reuses badgeText, so I don't need a second view. It shows the title only when status is 1 and the title isn't empty. When it can't show it, it hides the badge only if no regular badge is meant to show (badge null or show != 1). That way an inactive certification doesn't clobber a real badge. One gap remains: a stale certification title could stay in the text while a regular badge stays visible, and I still need to check that case.

setRoleColor first calls applyTextColor to reset to the type colour, then overrides it with Color.parseColor. An empty string or one that throws IllegalArgumentException keeps the type colour, so a recycled view never keeps an old role colour. Tests should cover status values other than 1, an empty title, the precedence between auth and badge, and a malformed colour string. Callers that want these features, probably the list adapters, still need to be wired up.